When the external payment dialog is showing and the activity is re-created, for example on rotation, the dialog comes back but it has lost its theme and payment URL. Tapping continue then fails instead of opening the checkout page. After re-creation the dialog should keep working exactly as before and open the same payment URL.

Right now ExternalPaymentDialog has a private constructor. newInstance assigns the lateinit fields themes and url directly, and onViewCreated and goToWebPay read them. When the activity is re-created, the fragment manager rebuilds the dialog itself through its no-arg constructor, so newInstance never runs. The fields stay uninitialized, and reading them throws. The private constructor probably gets in the way of that re-instantiation too.

I'll make the constructor public. newInstance will put the theme, as a Serializable, and the url into the arguments Bundle. themes and url become read-only getters over those arguments, so the existing callers don't change. This relies on MooTheme being Serializable, which still needs a look. I could save the values in onSaveInstanceState instead, but arguments are already restored automatically. The class comment should describe the new contract. The test should drive the flow until the dialog is open, recreate the activity through the ActivityController, then tap continue_button on the restored dialog and assert that the started activity's data is the checkout URL.